Several Robolectric test classes each carry their own identical copy of a helper that finds the row of a RecyclerView whose text starts with a given name. These include the applications, certificates, dashboard and signed-in form tests. PoliceTest goes further: it builds a throwaway DashboardTest only to borrow that copy. The duplication means any fix to how rows are matched has to be made several times, and the cross-test borrowing is fragile. The wanted outcome is one shared, public way for every test to find a shown row by its leading text. Each test class should no longer keep or borrow its own version.

Right now ApplicationsTest has a package-private `row(RecyclerView list, String name)` that walks `list.getChildCount()` children. For each child it joins `driver.texts(child)` with newlines and returns the first child whose joined text starts with `name`. Otherwise it throws an AssertionError naming the row and dumping `driver.texts(list)`. CertificatesTest, DashboardTest and SignedInForms have the same loop; SignedInForms reaches the driver through `a.driver`. PoliceTest has a `rows()` method that creates a new DashboardTest, sets its `driver` field and calls `row` on it. That works only because DashboardTest's field happens to be assignable from the same package.

The helper only ever depends on `texts`, which already lives on AppDriver. That makes AppDriver the natural home. Every one of these classes already holds an AppDriver, either as `driver` or as `a.driver`, so a public `row` method there is reachable everywhere without new plumbing. I considered a shared base class for the tests instead. SignedInForms is already abstract and reaches the driver indirectly, and the other tests don't share a parent, so a base class would mean reshaping class hierarchies for one method. Putting it on the driver is the smaller move.

The behaviour should carry over unchanged: same iteration over children, same `startsWith` on the newline-joined texts, same failure message. It only looks at currently attached children, not adapter positions. Callers that scroll first, like the catalogue and home grid loops that call `scrollToPosition` and idle the main looper, still need to do that. The javadoc should say it is the *shown* row so nobody expects it to search off-screen items. AppDriver will need an import for `androidx.recyclerview.widget.RecyclerView`. Because the method returns a View, which AppDriver already uses, no other new imports should be needed there.

In ApplicationsTest I replace the local method and repoint every call site to `driver.row`. That covers the service lookup by category and service, the dialog item picker, the home grid, the applications list assertions about "View PDF", and the "My Account" / "My Documents" path. The nested uses should read the same, such as `driver.texts(driver.row(list, ...))` and `driver.row(catalogue, ...).findViewById(R.id.rv_services)`. Once the local method is gone, the `View` import in these test files may be unused and is worth checking. The same substitution applies in CertificatesTest and DashboardTest. SignedInForms uses `a.driver.row`. PoliceTest drops `rows()` and calls `driver.row` directly, including inside its scrolling try block that catches the lookup failure. That block depends on the method still throwing AssertionError, so the exception type must stay the same.

Other test files that aren't among these may carry the same copy or borrow it the way PoliceTest does. I should search the test tree for `row(` definitions and `new DashboardTest()` before finishing.

No new test is really needed since this is a pure refactor. The existing suites exercise the helper heavily, both the success path and, in PoliceTest, the catch-on-miss path while scrolling. Success is every one of these tests passing unchanged with the single shared implementation.